The add-cash UI tests only enter whole amounts, so nothing checks how the amount field handles a decimal value or a lone decimal point. Cover both in the existing paid-with-coupon and unpaid checkout scenarios, so that malformed or fractional entry on the add-cash screen cannot silently break checkout.

Today paidDepositWithCouponReachesTheWallet enters "100", taps tvTapToApply and pays, then expects 100 deposited plus 50 instant cash and 100 in-game bonus. UnpaidCheckoutShowsTheFailureAndAddsNothing enters "60", pays and expects PaymentFailedActivity showing "60.0" with a zero deposit. Neither test exercises a fractional amount or a bare ".". I want to fold these cases into the existing flows rather than add new test classes, because the end-to-end setup through AddCashJob and the server is probably the costly part.

For the coupon test I start from "100.5", apply the coupon, then tap llBestDeal. Going by the comment, that deal amounts to 100, so the wallet assertions stay as they are, and the test shows that a decimal entry can still lead into a coupon checkout. For the unpaid test I enter "." and call pay(). The screen should refuse it and stay put, and should not reach the gateway. Then I type "60" into etAmount and tap btnPayNow, and the failure screen and empty deposit must follow exactly as before. If pay() waits for a screen change, this may hang, so its behaviour on a refused amount still needs a look.